Opening an app's details screen from the store's carousel row doesn't work today. The details fragment never gets its injected fields, because the app's fragment component can't fill them. Users should be able to open an app's details and see its catalogue entry. Depending on price and balance, they should be offered the right action: add, buy with coins, or install. That way the store becomes usable end to end.

The fragment component in DaggerAppComponent, FragmentCImpl, is what the base Hilt fragment casts to when it wants a fragment's fields filled. It already implements BaseFragment_GeneratedInjector, ContentFragmentInjector and MyLibraryFragment_GeneratedInjector. Each of those is backed by an inject override that delegates to injectFragment. SelverioDetailsFragment has no such injector, so the cast for it would probably fail, or the fragment would be left uninjected. The class comment says the component implements each fragment's injector one by one until every fragment FragmentInjectorBase names is covered. So I'm following that pattern rather than switching to FragmentInjectorBase now.

I'm adding a small SelverioDetailsInjector interface in the di package with a single inject(SelverioDetailsFragment) method. FragmentCImpl will implement it, and the override forwards to the existing injectFragment, the same way MyLibraryFragment does. I still need to check that injectFragment actually sets whatever fields the details fragment declares, such as its view model or repository. I also need to check that the base fragment's cast picks up the new interface.

Tests should pin down a few things. Tapping a title in the carousel lands on selverioDetailsFragment and shows the entry's texts. A free app offers "Add to library" and then "Install". A priced app the balance covers goes through the sheet's Buy and Done and leaves the remaining balance. One the balance doesn't cover is refused.